The agreement duration field crashes when its model has no selected values at all (null rather than an empty map). In that case it should show the "Select" hint with empty text, just as it does for an empty selection, so the screen renders instead of throwing.

In PPFAgreementDurationView the binding code checks `fieldUiModel.selectedValues?.size == 0`. With a null map, the safe call yields null, the comparison is false, and control falls into the else branch. The old comment notes that this branch uses `!!` on the size, so a null `selectedValues` throws there instead of being treated as "nothing chosen". The cause is that the condition only catches the empty case and lets null through to code that assumes non-null.

I'll switch the condition to `isNullOrEmpty()` so that both null and empty go to the hint branch, which sets the hint to "Select" and clears the text. The else branch then only runs with a non-null, non-empty map, so its `!!` can no longer fail on null. Guarding inside the else branch would leave two places to reason about, so fixing the condition is simpler. I'll update the comment to match. A test should bind a model with null `selectedValues` and one with an empty map, check that neither crashes and both show the hint, and check that a populated map still takes the else branch.